When premium purchases are restored at startup, each one is only stored locally and nothing further happens with it. Restored purchases should be stored together and then checked with the Play Developer API, so the premium state rests on the store's answer.

Today the restore path in BillingWrapper marks autoRenewingPremium when hasPremium finds the subscription, then loops over the purchases, calling PurchaseManager.INSTANCE.addPurchase one at a time. Nothing runs once they are stored, so there is no point at which to start the Play Developer API check. I'll hand the whole list to PurchaseManager.addPurchases with a completion callback, a ClientInfoLoader built on this wrapper, which starts the chain. A per-item callback would fire once per purchase, so the batch call is cleaner. The callback has to be passed as a Kotlin Function1, so I need the kotlin.jvm.functions import and a cast. I still need to check whether addPurchases calls back when the list is empty.

The tests have to follow the real flow. BillingTest and ActivityProjectTest should restore by creating ActivitySplash against PlayStore.setUpForTest, not by wiring the client by hand. Setup should also upload appData/clientInfo.json to Firebase storage, because the chain downloads it first.